Lambdas and continuations across the code base return or resume with a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that compare results against Kotlin's `Unit`, or hand them to Kotlin code, should get the real `kotlin.Unit` singleton everywhere, so results stay consistent.

In `StateMachineLambda2`, both `invoke(p1, p2)` and `invokeSuspend(result)` bind a local `unit` to `UnitValue.INSTANCE` and use it as the normal completion value, next to `SuspensionMarker.COROUTINE_SUSPENDED`. That singleton is not Kotlin's `Unit`. Code expecting `kotlin.Unit` can therefore see a different object, for instance in an identity check. Since this is a Kotlin file, the fix is to refer to `Unit` directly. In Kotlin the object is named without `.INSTANCE`, and no import is needed.

The same swap has to happen in every Java function class that returns `UnitValue.INSTANCE`. There the form is `Unit.INSTANCE` with an explicit `import kotlin.Unit`. It also covers continuations resumed with it, as in `SlotPool` and `RequestProcessor`. It includes the typed local in `ActionDispatcher4`. Once nothing references `UnitValue`, it can probably be removed. That still needs a look. A test should pin that non-suspended completion of each `kind` returns exactly `kotlin.Unit`.